On a replay, the player's chapter label shows which chapter is playing, but tapping it does nothing. Viewers expect a tap on that label to open the replay's chapter list in the room's bottom sheet, so they can jump to another chapter.

In LivePlayerFragment's player setup, the fragment attaches its super-player listeners and a PlayerTouchListener. It also wires the seek bar's chapter callback through ChapterSeekListener. The indicatorContent label has no click handler at all, which is why a tap is ignored. The natural fit is to follow the existing pattern: a small listener class in the detail.listener package that holds the fragment, set with setOnClickListener on player.indicatorContent. I use a safe call because indicatorContent may be absent in some layouts.

The listener only acts when the hosting activity is a LiveContentProvider whose presenter is non-null. Other hosts have no sheets, so there the tap is a no-op. The test should open a replay that has digest chapters and wait for the label to read "Opening". It should then click the label and check that the chapter list sheet appears with a chapter_list, and that picking a chapter seeks the replay. To keep such tests isolated, the activity test helper probably needs a way to close the room afterwards.